The small QuanoRen widget's column content no longer builds. It still passes arguments that the shared text helper, the refresh action and the text utilities do not accept. It needs to compile again and behave as intended. The refresh button should still send strategy 2 to SmallQuanoRenAction. Tapping the goal title should run titleAction, and tapping the caption should run imageAction. Both texts should render at size 30, and the caption should be cleaned of irregular whitespace like the other widgets.

Right now SmallQuanoRenColumnContent calls WidgetText with a fontSize of 30.dp and an action argument. WidgetText only takes a modifier, a text and an Int size, so neither call compiles. The refresh button keys its argument on BaseNextArtAction.paramKey. The comment next to it says both classes must agree on the key, and the key that SmallQuanoRenAction reads is now strategyKey. The caption goes through AppUtils.displayText, while the sibling widgets use AppUtils.normalizeWhitespace. I'll switch to strategyKey and normalizeWhitespace, and pass size = 30 as a plain Int.

For the taps, I'll attach titleAction and imageAction with Glance's clickable modifier, which needs the androidx.glance.action.clickable import. That keeps WidgetText a plain text helper. Adding an action parameter to it would affect every other caller. One thing still needs a look: the comment inside WidgetText says it lays the text out with a plain modifier and does not apply the one passed in. If that holds, the clickable never takes effect, so WidgetText probably has to start honouring its modifier for these taps to work. I also need to check whether artInfo.first can be null and whether normalizeWhitespace accepts that. The extra-large widget forces non-null with !!, but this call does not. A test should check three things: the refresh action receives 2 under strategyKey, each text dispatches its own action when tapped, and the caption comes out normalized.